Calls to analyticsHelper.sendEvent name their event-parameter map differently from place to place: parameters, param, map, properties, eventParams. The order-mode change sheet uses parameters in all four of its calls. Every call site should use the single argument name params that sendEvent exposes, so the code compiles against one signature and reads the same everywhere. The events and their parameter maps must not change.

In this user-action class, sendEvent is called once for AddPositionMethodSelectClick and three times for AddPositionMethodConfirmClick. Each call passes event plus a named map argument called parameters, holding Symbol, Side, Leverage and further entries. Kotlin matches named arguments strictly. Once the helper's map argument is params, every call that says parameters stops compiling. Other modules have the same problem under other names: map, param, properties and eventParams. So this is one convention applied everywhere, not a fix local to this file.

I am renaming the argument at each call site rather than switching to positional arguments. The named form keeps the event and the map easy to read in these long calls. I also considered keeping overloads or aliases for each old name. That would leave the inconsistency in place and make overload resolution harder to follow. The event argument stays event in this file. Some other call sites use analyticsEvent, and one uses name, so those probably need checking against the helper's signature as well.

The contents of the maps do not change. Only the argument label changes, so the events themselves should be sent with the same data as before. The build itself is the main check: every caller must compile against the unified signature. If there is an analytics test double, a test should confirm that AddPositionMethodConfirmClick still arrives with the same Symbol, Side and Leverage keys. Other callers across the modules still need a search for leftover parameter names.